The category sort screen is out of step with the rest of the category code. It still treats its category state as the old state type and checks the expense/income selection against the old category type enum. Elsewhere the state that feeds this screen and its type field have moved to other types. As a result the screen no longer builds or runs correctly against the current model, and the expense/income toggles cannot show the right selection. The sort screen should read the current category list state and highlight the matching toggle again, with no change in behavior.

The sort composable reads `categoryState$delegate` and casts its value to `CategoryState` in five places. It does this for the linear key search over `items`, for the `offsetOf` call that works out `baseOffsetPx`, for the initial value of `gridItemsState`, and for the two toggle flags. Those flags, `expenseSelected` and `incomeSelected`, compare `type` with `CategoryType.EXPENSE` and `CategoryType.INCOME`. The delegate now holds a `CategoryListState`, and that state's `type` field is probably an `AccountType`. So every cast is wrong. With an unchecked cast this throws a ClassCastException at runtime. If the old class is gone, it fails to compile. Even if the cast somehow worked, comparing an `AccountType` value against a `CategoryType` constant would never be equal, and neither toggle would ever look selected.

The fix is narrow. Each cast changes to `CategoryListState` and each comparison to `AccountType.EXPENSE` or `AccountType.INCOME`. I keep the reference comparison with `==` because enum constants are singletons, so the selection logic keeps the same meaning: at most one toggle is selected. One option is to keep `CategoryState` as an adapter, or to map between the two enums here. I reject it because that would add a second source of truth for the type and the two could drift apart again. Matching the screen to the type the delegate really produces is simpler. The comment about the linear key search mirroring CategoryGrid suggests that file had to change the same way, and I still need to check that.

Edge cases are mostly unchanged. When `key$delegate` is null, `baseOffsetPx` stays 0 and `hasSelection` stays false. The key search still returns -1 when nothing is picked, and `offsetOf` is only reached when a key exists. I do need to confirm that `CategoryListState.items` has the same element type and ordering as the old `items`. The key search, `offsetOf` and `itemWidthCache` all depend on indices lining up. If the list wraps items differently, the width sums would be offset. I should also check whether `AccountType` has values other than EXPENSE and INCOME. If it does, a state holding one of them would leave both toggles unselected, which is acceptable but worth knowing. Finally, I should search the project for any remaining use of `CategoryType` or `CategoryState` in category screens.

A test should render the sort screen with an EXPENSE state and then with an INCOME state, and check that exactly the matching toggle is marked selected. A second check should pick up the item at index 2, with cached widths and a gap, and verify that the drag offset matches the documented sum.